When phone login needs a verify code (the server answers with the SMS-verify check), the verify-code dialog opens but does nothing. Typing a code and tapping confirm has no effect, so users on those numbers can never receive an SMS code or log in. The dialog should hand the typed code on for the server to check. A wrong code should show the server's message and send no SMS. A correct code should send the SMS code and let login finish on the main screen.

Right now VerifyCodeDialog's bindView is empty. The dialog is built from dialog_verifycodelayout with an et_code field and a tv_confirm button, but nothing is wired up. The phone-login test only checks that the dialog appears for a number flagged CODE_SMS_VERIFY and that no SMS code goes out. The flow stops there. The code is never read and the listener is never called, so users of that path are stuck.

In bindView I'll attach a click listener to tv_confirm that reads and trims et_code. If the field is empty it toasts login_qsrjym and keeps the dialog open. Otherwise it dismisses the dialog and passes the code to listener.onSuccess. The server does the real check in the caller's request, so the dialog does no validation beyond the empty check. The caller in LoginActivityNew already toasts on error(s). A wrong verify code probably comes back through onCodeError instead, which currently shows nothing, so I'll override onCodeError there to toast the server's msg. Other callers of the dialog may need the same review.

The test should pin down the full round trip on an existing account. First, a wrong code ("00000") shows the server's word "code" as the latest toast and still sends no SMS code. Then tapping cellBtn again reopens the dialog. Entering the stored captcha produces an SMS code, and typing that code leads to MainActivity with UserManager.user_id equal to the known account's id. I need ShadowToast to read the toast text.